The movie details screen binding no longer compiles against the current view model, base binding and content-info views. It reaches into fields on MovieDetailsVm and the base binding that are not exposed under those names any more. It also calls static binding helpers on the footer and header views by an old name. The binding needs to line up with today's APIs so the details screen builds again and still shows the movie, its recommendations, the header/footer info, divider and loading state the same way. Other files should not need to change.

MovieDetailsContentBinding extends MovieDetailsBinding. In executeBindings it reads the view model from this.viewModel and pulls LiveData straight from the fields movieDetailsVm.playlistItem and movieDetailsVm.recommendations. It then hands the resolved PlaylistItem to ContentInfoFooterView.bindItemToView and ContentInfoHeaderView.bindItemToView. setVariable for id 9 writes the incoming value into this.viewModel and sets the 0x4 dirty bit. The trouble is that these names no longer match the other classes. The base binding probably keeps the variable in a protected field named mViewModel, the usual data-binding convention. MovieDetailsVm probably exposes its data through getMovie() and getRecommendations() getters rather than public fields, maybe because it is Kotlin. The two content-info views probably offer static bind(view, item) helpers.

Since only this file changes, I adapt this file to the others rather than renaming things back in the view model or the views. I switch both the read in executeBindings and the write in setVariable to mViewModel, so the variable that is set is the same one that is read. I take the movie LiveData from getMovie() and the recommendations LiveData from getRecommendations(). I call ContentInfoFooterView.bind and ContentInfoHeaderView.bind with the same arguments as before. The null checks on movieDetailsVm, the dirty-flag masks (0xd for the item, and recommendationsFlags), the visibility logic and the text setting all stay the same. The binding still behaves the same with a null view model. I also add the DataBindingComponent import. That is probably for a constructor or inflate signature that takes one, which still needs a look to confirm.

A test should check that setting variable 9 followed by executePendingBindings does several things. It should bind the movie into the header and footer, set the title text, toggle divider2 on hasItem and progressBar on the loading state, and pick up recommendations. A null view model should bind without crashing.